The assign notification handler in the debug intent no longer builds against the reworked engine core and WS-BaseNotification libraries. Process scopes now key their variables by plain name rather than by QName. A node reaches its scope directly instead of through its execution's parent scope. The notification datatypes, including the topic-expression type and the WSNB constants, now live in a different package. The handler should compile again and keep its behaviour: when an assign runs, it sends the changed variables, as DOM documents, to subscribers through the engine that owns the process.

Today the handler reads the variable map from b.getNode().getExecution().getParentScope().getVariables() as a Map<QName, Variable>. getChangedVariables takes each assignment whose left side is a Variable, looks it up by getQName(), and turns it into a Document through a VariableFactoryImpl built for that variable's class. The same parent-scope chain supplies the engine passed to notifExecutor.init. The core no longer offers that chain or QName-keyed variables, and the WSNB imports point to a package that has moved. The other notify handlers already use the new forms: behaviour.getNode().getScope().getProcess().getEngine() and the basenotification.datatypes.api.abstraction package for TopicExpressionType.

I am following the same pattern. The method signature and the caller's local variable become Map<String, Variable>. The lookup uses the variable's getName(), and the node's scope replaces the execution's parent scope both for the variable map and for the engine. I keep the result keyed by QName so that NotificationExecutorImpl.init does not need to change. That QName is built from the bare name, so it now has an empty namespace. Consumers that matched on a namespaced key probably need a look.

The behaviour interface apparently no longer exposes getAssignementExpressions, so I cast b to AssignBehaviourImpl. I need to check that this class is imported. If b is ever a different implementation, the cast will throw. The existing guards stay as they are: the early return when the map is empty, and skipping left sides that are not a Variable. A left-side variable that is missing from the scope map still yields a null v, which is dereferenced on getClass(). That case does not change here.

A test should pin down three things. First, assigning two variables, one of them twice, gives exactly two entries, each keyed by its name. Second, a null variables map gives an empty result, as the method comment states. Third, the engine handed to the executor is the one from the node's scope's process.